After a crash, the deferred crash-report send scheduled through AlarmManager for five minutes later should actually be delivered, and the pending intent must be accepted on newer Android versions that require an explicit mutability flag. Without this, queued crash reports can be lost.

Right now the crash handler builds dataIntent with action ALARM_ACTION_SEND and wraps it with PendingIntent.getService, using request code 0 and FLAG_CANCEL_CURRENT so a later crash replaces any earlier pending send. It then asks alarmManager to fire it five minutes out. The intent is probably meant to be received as a broadcast, not to start a service. If so, wrapping it with getService means the alarm would never reach its handler. On top of that, newer Android versions reject a PendingIntent created without a mutability flag, so building it can fail outright.

I'll switch to PendingIntent.getBroadcast and OR in FLAG_IMMUTABLE. The flag only exists from API 23, so I guard it with Build.VERSION.SDK_INT >= M and pass 0 below that. Nothing fills the intent in later, so immutable is fine. I keep request code 0 and FLAG_CANCEL_CURRENT so the replace-earlier-send behaviour stays the same. I still need to check that a receiver for ALARM_ACTION_SEND is declared and that dataIntent targets it. A test should check that the pending intent is a broadcast and is immutable on M and above.